Exporting a layer's features currently works by temporarily clearing the layer's definition query on the shared Layer object when the user opts out of it, then putting it back afterwards. While the export runs, anything else reading that layer sees it without its filter. Also, when the user does ask to use the definition query, the DAO's search2Share apparently leaves it out anyway. The export should honour the user's choice without changing the layer.

Right now ExportInput saves layer.getDefinitionQuery(), sets it to null when useDefinitionQuery is false, calls search2Share through ShareSearcher, and restores the saved value in a finally block. That mutates a Layer shared with the rest of the app for the whole search. Since this runs as an AsyncTask2, the map or another reader can probably observe the layer unfiltered in the meantime. Worse, search2Share probably leaves the definition query out by its own design, so clearing it does nothing useful and the "use definition query" case is never honoured. The path I trust is BaseSpatiaLiteFeatureDAO.search(srid, layer, filter, flag), whose last flag set to true applies the definition query.

So I stop touching the layer at all. When useDefinitionQuery is true and the resolved DAO is a BaseSpatiaLiteFeatureDAO, I call search with true. Otherwise I fall back to search2Share as before, which still leaves the query out. A DAO that is a ShareSearcher but not a BaseSpatiaLiteFeatureDAO will ignore the definition query even when asked. I accept that for now, but it is worth a look at which DAOs resolveVectorFeatureDao can return. The class comment should state that only with useDefinitionQuery does the definition query limit the search. A test should export a layer whose definition query excludes some rows both ways and check the counts. It should also assert that layer.getDefinitionQuery() is unchanged during and after the export.